AuthRequestFunction, the suspend lambda that runs one of six booking-flow mutations by variant, implements the raw Function2 interface. It should implement a properly parameterized Function2, consistent with the other suspend-lambda classes, so it type-checks cleanly without raw-type warnings or unchecked casts at call sites.

Right now AuthRequestFunction extends SuspendLambda and implements bare Function2. Because the type is raw, any invoke override and any caller that passes it where a Function2 is expected rely on unchecked conversions. The same pattern appears in many sibling classes, for example TimedRequestCoroutine, RetryFetch, EventCollector and MultiSuspendTask. I am updating them all together so they match.

I am parameterizing the interface as Function2<Object, Object, Object>. I am not using narrower receiver or result types, because the invoke bridge takes the receiver and the continuation as Object and returns Object, and that result may be a COROUTINE_SUSPENDED marker. For that reason I am also importing CoroutineSingletons, so that code returning or comparing the suspension sentinel can refer to it directly. The variant-based dispatch and the flag field stay as they are. A test should confirm that the class compiles without raw-type warnings, and that invoking it for each variant still runs the same mutation and returns the same result or suspension marker as before.